The reset-password screen has no stored handle on its top-level window view, so other code has nothing to reach the whole screen through. The screen should expose that view as a field, filled when the screen is created, alongside the two password inputs.

Today ResetPwdActivity's onCreate sets the activity_reset_pwd layout, sets the page title, and looks up the two PasswordView fields, newPwdView and newPwdAgainView. Those are the only view references it keeps. Other code that needs the screen as a whole would have to call getWindow().getDecorView() itself. The PrivacyActivity work in the same change also adds public View fields, so the aim is probably to expose view handles the same way on several screens. I'll add a public rootView field next to the existing public fields, which matches their style.

I assign it right after setContentView, because the content is attached to the decor view by then. It is the window's decor view, not the layout's own root. Using findViewById on a layout id would tie the field to one XML element. Whatever reads rootView, such as a keyboard listener or a test helper, still needs checking; I can't tell from this class what it is. A test should check that rootView is non-null after onCreate and is the same view that getWindow().getDecorView() returns.